The two private `buildMap` helpers in `Maps` take their builder callback as a `MapAction<? super Map<K, V>, VoidResult>` and call it through the method `currentUpper`. That name hides what the call does. The helpers should take the project's general one-argument function type, return `Unit`, and be invoked plainly, so callers can pass ordinary builder lambdas.

Both `buildMap` overloads work the same way. Each checks the callback with `Preconditions3.checkNotNull` and an encoded message, which I leave alone. Each creates a `MutableMap`, sized by `expectedElements` in one overload, calls `builderAction.currentUpper(accumulator)`, and returns `readOnly(accumulator)`. The problem is the contract. `MapAction` with a `VoidResult` result and a method named `currentUpper` reads like nothing else around it. Other code is already moving to clearer conventions: a continuation elsewhere now calls `resumeWith(Unit.INSTANCE)`. I will switch the parameter to `UnaryFunction<? super Map<K, V>, Unit>` and call `invoke`. I keep the `? super` wildcard so callbacks written against a wider map type still fit.

I could keep `MapAction` and only rename its method. That would leave a single-purpose interface doing the job of a general function type, so replacing the type is better. The map handling itself does not change. Every call site that passes a `MapAction` still needs a look, and those callbacks must return `Unit` instead of `VoidResult`. A test should check two things for each overload: a builder that puts entries ends up with exactly those entries in the returned read-only map, and a null builder still fails the not-null check.